Group notices to the app (removed from a group, group deleted, and queued group notices) are sent by resolving the app's registered receiver class inline with `Class.forName` at each send site. If the app has not registered a group-notification receiver, or the stored class name cannot be resolved, that lookup fails. The rest of the response handling for that message probably stops too. These notices should go out the same way as the SDK's other explicit events, to whatever receiver the app registered. When nothing is registered, they should be skipped cleanly so group updates still finish.

Today, in three places in `ResponseHandler`, a group notice intent is built by hand. Each one calls `Class.forName(ChannelDatabase.getReceiverClassName(CSExplicitEvents.CSGroupNotificationReceiver))`, sets that same constant as the action, and sends it with `CACommonService.context.sendBroadcast`. The three places are:
- the "removed from group" branch, with request code 600;
- the "group deleted" branch, with request code 75;
- the loop over `groupNotifications`, which uses each notice's own request code.

Each site fills in extras such as `grpid`, `numberslist`, `displaystring`, sometimes `grpname`, and `reqcode`.

The trouble is that the receiver lookup is repeated inline and has no guard. An app may register only some receivers, for example passing an empty string for the ones it does not use. When the group receiver is not registered, the name is empty or unknown and `Class.forName` throws. That exception probably lands in the surrounding catch, and the branch dies part way through:
- In the "group deleted" branch, the `return true` after the broadcast is never reached.
- In the queued-notice loop, the remaining notices are skipped and `groupNotifications.clear()` never runs, so stale notices linger.

Rather than wrapping each `Class.forName` in its own try/catch, I want these sites to hand a plain `Intent` carrying only extras to `ChannelSyncTask.sendExplicitEvent(CSExplicitEvents.CSGroupNotificationReceiver, intent)`. That helper is where the component, action and missing-receiver handling should live. I still need to confirm it sets both the component and the action the same way these sites did, and that it returns quietly when no class is registered. Keeping that resolution in one place means any future change to how receivers are looked up touches only the helper. It also keeps group notices consistent with whatever the other explicit events do.

The extras and request codes stay exactly as they are. The local `CSGROUPS_DELETEDFROMGROUP` and `CSGROUPS_GROUPDELETEDTOGROUP` broadcasts through `LocalBroadcastManager` also stay untouched, because they go out before the explicit event and are not affected. I should also check whether other send sites in this file, or elsewhere, still resolve receivers inline the same way.

A Robolectric test should register only the group receiver, as the groups test does with `CSExplicitEventReceivers` naming `CSChatTest.AppReceiver`. It should check:
- Removal, deletion and queued notices reach that receiver with the expected `grpid`, `numberslist`, `displaystring` and `reqcode`, including 600 and 75.
- With no receiver registered, the local broadcasts still arrive and the queued notices are still cleared.